The Kafka listener methods in the car-capture and ship-capture consumers are named dynamicCaptureFaceTrack0 through dynamicCaptureFaceTrack4, although they read from the hik-capture-car and hik-capture-ship topics. Presumably the names were copied from the face-track consumer. This makes logs, stack traces and tests misleading: a reader sees "Face" and looks in the wrong place. The listener methods in each consumer should carry names that match the kind of capture they handle. Their behaviour, partition assignment and acknowledgement should stay the same, and callers such as the capture consumer tests should keep working.

In DynamicCaptureCarTrackConsumer there are five @KafkaListener methods. Each is bound to the hik-capture-car group and topic, and each takes a partition list from partitions0 through partitions4. Every one hands the batch of records to threadPool, and the task calls insertEs and then ack.acknowledge(). The ship consumer has the same layout for the hik-capture-ship topic. Both sets of methods are still called dynamicCaptureFaceTrackN. Nothing in them deals with faces, so the name is plainly wrong. It also makes a stack trace from the car pool look like a face-track failure.

I want to rename the methods to dynamicCaptureCarTrack0 through 4 in the car consumer and dynamicCaptureShipTrack0 through 4 in the ship consumer. Only the method names change. The annotations, parameters and bodies stay the same. The suffix number stays tied to its partition property, so Track0 still listens on partitions0 and so on. I will keep the numbered-method layout. Folding the five methods into one would be a real change to how partitions are assigned to listener containers, and that does not belong in a naming fix.

Spring Kafka probably derives the default listener container id from the bean and method unless an id is set. None of these annotations sets one, so the auto-generated ids may change. I should check that nothing looks up listener containers by id, for example a KafkaListenerEndpointRegistry lookup, metrics, or config that names them. A project-wide search for the old method names also needs to cover reflection or string references. The face-track consumer itself should keep its own names, and I must not rename across it by accident.

Renaming a public method breaks every direct caller. CaptureConsumersTest calls carConsumer.dynamicCaptureFaceTrack0 in a loop that sends fifty records, and shipConsumer.dynamicCaptureFaceTrack0 with a record whose captureTime cannot be parsed. Both calls must switch to dynamicCaptureCarTrack0 and dynamicCaptureShipTrack0. The assertions stay as they are. The car test still counts acknowledgements. The ship test still waits for the pool's completed-task count to go up, so a bad payload is still handled without wedging the pool.

For tests, the existing ones already pin down that the renamed entry points dispatch to the pool and acknowledge, so they act as a regression check that only the name changed. I would probably also want a context-level check that all five listeners per consumer still register against their configured partition lists. That catches a mismatched suffix or a dropped annotation during the edit.